Replying to a comment on the dynamic (post detail) screen sends the wrong data. Whichever comment I tap, the reply is attached using the key of the last comment in the list, not the one I picked. The reply request also carries the commenter's name where the id belongs, and the id where the name belongs. The feed adapter has the same wrong-key problem. Tapping a comment should reply to exactly that comment, sending its id, name and key in the same order the circle fragments use. Otherwise replies land on the wrong thread.

In DynamicActivity the comment JSON is walked with an iterator, and `key` is overwritten on every pass. After the loop, `key1` captures whatever key came last. The click listener builds `{p.getFromId(), p.getFromName(), key1}`, and `pinglun("hf", s, data)` sends `s[1], s[0], s[2]`. So every row reports the same final key, and the request gets name, id, key. The fragments send id, name, key. The dialog title uses `s[1]`, which today is the name.

The key has to travel with each row. A parallel list indexed by `position` would work, but I am not sure `position` from `PlView` lines up with the order the list is built in. A `Map<Pinglun, String>` filled next to each `data.add(p)`, in both the plain-comment branch and the `"true"` reply branch, ties the key to the exact object the listener receives. This probably relies on `Pinglun` using identity equality. If it overrides `equals`/`hashCode`, two identical comments under different keys would collide, so I should check that class. I reorder the array to `{p.getFromName(), p.getFromId(), keys.get(p)}` so `s[1]`/`s[0]` yield id then name. I move the title to `s[0]` so it still shows the name.

FindAdapter has the same `finalLastkey` capture, so it gets the same map. There, each nested "hui" reply is mapped to its parent's `lastkey`, and its action string keeps the name#id#key layout. A test should open a post with several comments, tap one that is not last, and check that the outgoing reply carries that comment's key, with the id before the name. It should also check that the dialog title names the commenter.